In the exit communication (Anexo VII) PDF report, the origin and destination blocks end with a small blank spacer row that is supposed to appear when the reduced font is in use. Today that spacer row comes out incomplete, so the vertical gap that should separate these blocks from what follows is missing or misaligned. The spacer should span the full width of each block's table in all three places it appears.

In three block builders, each ending with the "Incra: " cell (for a farm with data, and once with an empty value), the code appends a spacer cell built with addCell(" ", 3, ...). It does this only when SIZE_TEXT_ORIGEM_DESTINO is smaller than SIZE_TEXT, and then adds the table to the surrounding cell. The spacer currently has a colspan of 2. These inner tables probably have three columns, so a two-column spacer leaves its row one cell short. iText does not render an incomplete row unless it is finished explicitly, so the 3-point gap probably never appears, or it leaves a dangling partial row.

The simplest fix is to make the spacer span the full row by setting its colspan to 3 in all three places, so the row is complete on its own. I could call completeRow() on the table or add an empty filler cell instead, but the spacer is meant to be a single full-width row, and matching the colspan to the column count expresses that directly. I still need to confirm that each of the three tables is really created with three columns, or the row will come out just as wrong the other way. A check should render the report with the reduced font and confirm the spacer row appears across the full width in each block. With the normal font, no spacer should be added at all.